Selecting an option in the generic options bottom sheet should hand that option to the dialog's handler. Today SelectItemAction takes an OptionsAdapter and reaches through adapter.dialog to a handler the dialog keeps private. The dialog now builds each item's action with itself as the argument, and the adapter has a new base class. The action should depend on the dialog directly.

SelectItemAction holds an option and an OptionsAdapter. Its c() method reads adapter.dialog.handleOption and calls f on it with the option, then returns p2.u.a. That assumes the adapter keeps a dialog reference. GenericOptionsDialog, however, builds each action as SelectItemAction(option, this), so it passes itself and not an adapter. It also keeps handleOption as a private constructor property, so the action cannot reach it. The adapter's base type is also moving from FixedTypeAdapter<OptionItem, OptionViewHolder> to a single type parameter. Going through the adapter is the wrong dependency.

I am storing the dialog in the action instead and calling dialog.getHandleOption().invoke(option). For that getter to exist, handleOption has to become a public val on GenericOptionsDialog. I am keeping the action's existing c() override and return value. The dialog now passes selectItemAction::invoke into OptionItem, so I still need to confirm that SelectItemAction exposes an invoke that reaches c(). The call to bindItems in the dialog becomes submitObservable. A test should check that tapping an item calls the dialog's handler exactly once with that item's option.